The "insert SPFs" action misbehaves in the progress dialog. The bar jumps ahead unevenly and fills too early. Pressing Cancel in the dialog does not stop the loop over the selected projects. Each BP file that is read also leaves its input stream open if reading fails. I want the bar to advance smoothly, one step per selected item. Cancel from the dialog should stop the run, and file streams should always be released so failures do not leak handles.

In `run`, the monitor is started twice. It first gets `beginTask("Getting Server Connection ", 1)` and then `beginTask("Inserting SPFs ...", size)`, which the progress API does not expect. For the connection phase only the label needs setting, so `setTaskName` is enough. After that the real `beginTask` owns the total. Inside the loop, `pm.worked(fileCount)` passes the running count, but `worked` takes an increment. Three items therefore report 1+2+3 units against a total of 3, which overshoots. The call should be `worked(1)`, and `fileCount++` can stay where it is. The loop only checks the `cancelled` field, so it never sees the user's Cancel button. I add `!pm.isCanceled()` to the loop condition and keep the existing flag.

In `readBFG`, the `InputStream` is declared inside the try block. On the normal path `ois.close()` closes it, but if `new ObjectInputStream` or `readObject` throws, it is never closed. I hoist `is` out of the block, initialise it to null, and close it in a `finally` when it is non-null. Closing again after `ois.close()` should be harmless for ordinary streams. A test should check that the bar reaches the total exactly with several selections, that Cancel stops further items, and that a corrupt file still gets its stream closed before the exception is rethrown.